On Android 15, with edge-to-edge display, a view that should keep clear of the right-hand system bar is offset by the wrong amount. It uses the bottom inset, so in landscape or with a side navigation bar it overlaps or is spaced oddly. It should clear the actual right inset plus its margin.

In `Android15Utils`, the `onApplyWindowInsets` listener builds a right margin for `view`. It takes the view's own right padding, adds `insets.getSystemWindowInsetBottom()`, adds the configured `margin` converted through `DUtils.dip2Px`, and passes the sum as the right value to `lp.setMargins`. That mixes axes. In portrait with a bottom navigation bar, the view gets pushed left by the nav bar height for no reason. In landscape with the bar on the right, the right inset is what matters, and the bottom inset is often zero, so the view sits under the bar. The fix is to use `getSystemWindowInsetRight()` in that sum and leave the rest of the computation as it is.

The rest of this file probably has similar listeners for other edges. Each of those still needs a look to confirm it pairs the edge with the matching inset. A test should use insets where bottom and right differ, for example bottom 48 and right 0, and then bottom 0 and right 48. The right margin should follow the right inset in both cases.